The ticket section adapter still calls `is3D()` as a method on the e-ticket model. Since that flag is now exposed as a Kotlin property, the adapter should read it as one. The point is that the version label, with its 3D marker, keeps compiling and displaying the same as before.

In `TicketSectionReservationAdapter`, a `post` block checks whether the layout wraps past one line. If it does, the label goes into `textviewVersionLong`; if not, it goes into `textviewVersionTicketwallet`. Both branches call `eBillet.is3D()` to decide between `getString(R.string.is3d, versionLabel)` and the bare `versionLabel`. In this same set of changes, the other code moves from getter calls to Kotlin property access, for example `getMBinding()` to `mBinding` and `getAppContext()` to `appContext`. So `is3D` is probably becoming a property on the model, and the call form will no longer resolve.

The smallest fix is to read `eBillet.is3D` in both branches and leave the layout logic, the visibility toggling and the string formatting exactly as they are. I still need to look for other callers of `is3D()` across the project. A test should pin down that a 3D ticket gets the formatted string and a non-3D ticket gets the bare label, in both the single-line and the wrapped case.